The campaign test for the "Draw your pet" tile in MatchTabJobsTest is fragile. It hunts the view tree for rendered video tiles and clicks each one until an image screen opens. That depends on layout timing and on which tiles happen to be visible, so it can fail for reasons unrelated to the feature. I want it to check directly that drawing 102 from the campaign's entries opens the full-screen image viewer and can be liked there. There is also no coverage for a failed first page of the campaign list. A test should show that the error view with its retry button appears, and that retry loads the entries once the server is back.

Right now job29 waits until the adapter has more than one item. It then walks the decor view collecting every view with id ivVideo, retrying until at least one is found. It clicks each tile in turn and takes the first started activity whose class name ends with ImageFullScreenActivity. The whole test rests on RecyclerView layout having actually put an ivVideo tile on screen. It also rests on click order landing on a drawing before the loop runs out, and on the first match being entry 102. If tiles are found but none opens the image screen, image stays null and the test fails on a force-unwrap with no useful message. Its only diagnostic is the row dump in the check.

I'd rather go through the data than the rendered views. The adapter's snapshot already holds the rows. I can take the first row of type CampaignItemType.VIDEOS, pick the video with id 102, and call the activity's onVideoClick() handler with it and false. That is the same handler the tile's click uses, so the navigation path is still tested without depending on layout. It needs the CampaignItemType import. Then I assert the exact fully qualified class name of the started activity and the KEY_ID extra, which is tighter than the old endsWith match. The like step through ivLike and the polling of GetMultiMediaDetail for isLikeByUser and defaultLike 3 stay the same. One edge case: if the VIDEOS row doesn't contain 102, first throws. That is the right failure. I haven't confirmed onVideoClick is accessible from the test, so that still needs a look.

For the new error-path test, I turn views off on the fake server with server.viewsAvailable(false) before tapping the tile. I wait until llViewError is shown on the next activity and assert btnRetry is visible. Then I turn views back on and click retry. The test should pin down that the adapter ends up with more than one item and that llViewError is gone from the hierarchy. The null check probably matches how the error footer is removed rather than hidden; if it is only hidden, that assertion needs adjusting. I assume viewsAvailable affects the endpoint the campaign list's first page uses, and that should be verified.

No other files need to change for this. The new test uses the same p helpers, runUntil and server fixture as its neighbours.